In IndexFragment, the method that resolves the world, local and industry button backgrounds uses the names id, id2 and id3. These names hide which resource belongs to which button. This matters most where the values are passed to ButtonStateTask in a non-obvious order. The names should say what each value is, and behavior should stay exactly the same.

The method maps worldBgId, localBgId and industryBgId through MarketUtils.getThemeResId into locals named id, id2 and id3. It then builds ButtonStateTask with the arguments this, id2, id, text, id3, 0. The local resource comes before the world one in that call, so a reader has to trace back each numbered name to check that the order is right. That is exactly where a swap mistake could slip in unnoticed.

I'll rename the locals to worldResId, localResId and industryResId and pass them in the same positions as before. The runtime result is unchanged. I'm not reordering the constructor parameters, because that would touch ButtonStateTask and any other callers for no functional gain. The locals stay final, and the text formatting and the setTextAsync call stay as they are. No new test is needed beyond confirming that the three buttons still get their usual backgrounds and label.